When a bill field is filled from a list, its old value is never recorded. Types "10" and "11" also compare against the wrong id when checking for changes. The result is that edits to these fields are misdetected. Changes should be detected relative to the value actually loaded.

When the loader gets a list, it passes it through setFieldValue. The ArrayList branch there means only the first entry sets fieldId and fieldValue. It then calls setOldValue with the same list, but the existing comment says setOldValue only records maps, so oldValue is left as it was. Any later change check then compares against a stale baseline. Rather than teaching setOldValue about lists, I'll record the resolved id directly by assigning oldValue from getFieldId() after setFieldValue runs. This matches what the field actually ended up holding, and it avoids widening setOldValue's behaviour for other callers.

In the change-detection method, types "10" and "11" compare getOldValue() against getItemId(). I'll compare against getMainId() instead, on the assumption that this is the id these types actually store. I should confirm that getMainId returns what oldValue holds for these types.

Tests should cover a few cases. Loading from a list should leave oldValue equal to the first entry's id, and then report no change. Types "10" and "11" should report a change only when the main id differs. An empty list should probably also be checked.